The test helper that opens MainActivity builds it without any intent extras, so the tests do not run it the way Android launches it from the home screen. The activity should be started with the real launcher intent, and a test should confirm it, so that the tests reflect what users actually run.

Right now Page.open builds MainActivity through Robolectric.buildActivity with only the class. Robolectric then supplies a bare default intent, with no MAIN action and no LAUNCHER category. That does not match a real launch. Anything in the activity or its plugins that reads the launching intent sees something Android would never send. I will have Page.open ask the application's package manager for getLaunchIntentForPackage("app.rallalia.ai") and pass that intent to buildActivity. The alternative is to assemble an Intent by hand. I prefer the package manager because it takes its answer from the manifest, so a missing or wrong launcher intent-filter would show up in the tests.

If the manifest has no launcher entry, the lookup probably returns null, and the activity would quietly fall back to the default intent. To pin that down, I will add a check in MainActivityTest that the activity's intent has Intent.CATEGORY_LAUNCHER. That needs imports for assertTrue and Intent. The new plugin tests open their pages through Page.open as well, so they will also run against the real launch intent.